In the password-recovery screen, the network response callback names its second parameter `urlSuffix`, yet the code treats it as a full request URL: it runs substring checks on it and passes it on to error handling. The name is misleading to anyone reading or changing this callback. Rename it so it describes what the caller actually provides, with no change in behaviour.

The callback `onResponse(String response, String urlSuffix)` parses the JSON and then branches on the second argument. A success code of "000000" leads either to the verify-code branch, which reads `verifycode` from `datas`, shows a toast and starts `mc`, or to the password-reset branch, which finishes the activity. On failure or a `JSONException` it re-enables `canClick` for the verify-code request; on failure it hands the same string to `Tools.dealErrorMsg`, and on a `JSONException` it shows an unknown-error toast. Every check uses `contains` with a path such as "/member/memberUser/getVerifycode.json", which works on a whole URL as well as a suffix. That makes `urlSuffix` a poor name. The value is probably the full request URL coming from the base activity, though I still need to confirm that against `BaseActivity`'s declaration.

I'm renaming it to `url` only inside this override. Java doesn't tie parameter names to the overridden signature, so nothing else has to change and there's no reason to touch the base class. I'll keep `contains` rather than switching to `endsWith` or an equality check, because that would change matching if the URL ever carries a query string. Every use has to be renamed together, including the one in the catch block, or the class won't compile. The behaviour stays the same, so a test should only confirm that both success paths, the error path and the JSON-failure path still take the same branches for the same inputs.